In the buy plan screen, the coupon discount row inserted into the full-payment and installment price lists carries text such as "-50元". It is stored in the numeric price field instead of the display-text field, so it shows up wrong. The row should display the formatted discount text correctly.

In BuyPlanViewModel, when a full or financial plan has couponInfo and its price list is non-empty, I insert a PriceEntity at index 1. That entry has the coupon's reduceName, the couponInfo, and isChecked taken from mIsChecked. Its price is built as a string: a minus sign, couponPrice, then "元". It goes into `price`, which elsewhere probably holds a raw amount. PriceEntity probably now has a separate `priceStr` field for formatted display text. If so, pre-formatted coupon text sitting in `price` either fails to type-check or reaches the adapter in the wrong slot.

The fix is to pass the same string as `priceStr` at both insertion sites. I'm not reformatting couponPrice into a number, because this row exists only to display a discount label. I still need to check that the price-list adapter or binding reads `priceStr` for these rows and falls back sensibly when it is null. I also need to check that any total calculation summing `price` doesn't break on the coupon row. A test should confirm that both lists get a coupon entry at position 1 whose displayed text is "-<couponPrice>元".